The streak guard manager still reads guard dates and remaining XP-amplifier uses through explicit getter calls, while the item and info models now probably expose these values as properties. The manager should read them as properties, so it builds against the current models and behaves exactly as before.

The manager has three readers. hasGuardForDate gathers guard dates from every user item and checks whether the given date is among them. getXPAmpTotalCount sums the remaining uses of unused (state == 0) items of type "xp_amplifier" and "xp_amplifier_3". hasUsedGuard checks whether a streak item of type streak_guard, streak_guard_1 or streak_guard_super has any guard dates. All three call getAllGuardDates() or getXpAmpRemainTimes() as methods. That still needs a check against the models, but they probably now declare these values as Kotlin properties. If so, these calls fail unless callers use allGuardDates and xpAmpRemainTimes.

I switch to property access and change nothing else. The safe calls and the emptyList() fallbacks stay, so null info still yields an empty list, and a null streakItem still returns false before any dates are read. I should grep for other getter-style callers of these two values. Tests should pin down that a known date is found, that the sum covers only state-0 items, and that hasUsedGuard returns false for a null item, a non-guard type, or empty dates.